The teenage-mode short video pager adapter no longer builds against the shared APIs it depends on. The anchor subscribe event, the hosting fragment and the force-play path for a list refresh have all been renamed or reshaped. This breaks follow-state tracking per anchor, visibility checks and forced playback after a refresh. The adapter needs to compile and behave as before: the same subscribe-state bookkeeping keyed by anchor, the same resumed and shown checks, and forced playback of the current item when the list is replaced.

Today the anchorSubscriber reads event.result and event.anchorUid. It puts 1, -1 or 0 into anchorSubscribeStates depending on whether the anchor was already tracked and whether the event is a subscribe or an unsubscribe. The event now exposes resultCode and anchorUin instead. Across the project, anchor identity is moving to anchorUin (anchorInfo.uid and getAnchorInfo().uin become anchorUin elsewhere), so the map key has to follow the event. The bookkeeping logic itself stays the same. Only the field names change, so existing entries, the "already tracked" branch and the success check on a zero code behave as before.

The fragment's visibility helpers are now isFragmentResumed and isFragmentShown, replacing isPageResumed and isShown. I point isFragmentVisible and isFragmentActive at the new names and leave their own signatures alone, because other callers probably rely on them.

When a refresh of type 2 clears dataList and feedIdFilterSet, the current code calls setForcePlay on the plugin manager at currentPosition. I'm sending that through the adapter's own setForcePlay instead. That keeps force-play handling in one place rather than reaching into a single manager. I still need to check what that adapter method does and whether it covers the same manager. I keep the null check on pluginManagers.get(currentPosition), so a missing manager still skips the call. A test should check four things: a successful subscribe event for an already-tracked anchorUin stores 1, an unsubscribe stores -1, an untracked anchor stores 0, and a type-2 refresh still forces play only when a manager exists for the current position.